The splash screen applies configuration values (goods and circle report limits, face, file upload/download and home advert URIs) to the global AppDefine settings in two places. One is from the locally stored settings at startup. The other is from the server's response. Each place has its own copy of the same six "apply if the update time is non-zero" checks. Any new setting or change in rule has to be made twice, and the two copies can drift apart without anyone noticing. The two paths should share one definition of how a settings record is applied, with behaviour unchanged.

At startup the activity loads an AllSet from the local database through QuerySqliteUtils.queryAllSet. For each of the six settings whose paired *_time field is not 0L, it copies the value into the matching AppDefine static. It then posts the record to the settings endpoint. In the response handler it reads each value and its time_* counterpart out of paramsObj and applies the same non-zero checks to local variables. It then builds a new AllSet from those variables and hands it to UpDateCommondb.upDateAllSet. The logic is the same in both places. Only the source differs: an AllSet's fields in one case, loose locals in the other.

The cost is duplication. The response path even has a stray blank line inside one branch, a small sign that the copies are edited by hand and separately. If someone adds a setting or changes the rule in one place and forgets the other, startup and server refresh disagree about what AppDefine holds.

Since the response handler builds an AllSet anyway right after its checks, the natural shared unit is a method that takes an AllSet and applies it. I'll add a private static helper, because it touches only AppDefine and the passed record, with no activity state. It does the six non-zero-time checks against the record's fields. The startup path calls it with the queried record. The response path builds its AllSet first and then calls it. I could have made the helper take the JSON object, but only one caller has JSON, so AllSet is the common currency.

I have to check that moving the response-side checks after the AllSet construction changes nothing. The constructor's argument order (file_up_uri, file_down_uri, goods_max_report, face_uri, home_adv_uri, circle_max_report, then the time_* fields in that same order, then 0 and 0L) has to put each time value into the field the helper checks. Otherwise a setting gets gated on the wrong timestamp. That mapping lives in AllSet's constructor and still needs a look. The ordering relative to upDateAllSet also still holds: AppDefine is updated before the database write, as before.

Edge cases stay as they were. A zero time leaves the current AppDefine value alone. On startup that means the compiled default stays in place. On the response path it means the locally loaded value survives, which is the point of the comment that local settings apply first and the server only returns changed ones. I'll make sure the helper doesn't get null-safety or other extra behaviour the originals lacked. If a server URI string is null but its time is non-zero, it still gets assigned, as it did before.

A test should build AllSet instances with a mix of zero and non-zero times and check that exactly the non-zero entries overwrite AppDefine while the others keep their prior values. It should also cover the response flow end to end with a sample payload, to confirm each value lands in its own AppDefine field, which catches any constructor ordering slip.